The event threads that block waiting for incoming IB events cannot be shut down by interrupting them. When the thread is interrupted while waiting, the interrupt is logged and then lost, and the thread goes back to waiting. We need an interrupt to stop a blocked read so that the processing threads can shut down cleanly. The lazily created shared singleton should also publish correctly across threads.

Right now both blocking read methods, the receiver one behind readIBPubEvent and the invocation one behind readIBInvocationEvent, wait on their lock inside a loop. If wait throws InterruptedException, the catch block logs DRARIREX_ERROR_INTERRUPTED_EXCEPTION and the loop goes round again. The interrupt status is cleared by the exception and never restored, so nothing above can see that a stop was requested. I can't simply restore the flag and keep looping, because the next wait would throw at once and the thread would spin. Declaring InterruptedException on these methods would change their signatures for every caller. So in each catch I restore the flag with Thread.currentThread().interrupt() and return null. The loops in IBEventProcessorThread and IBEventInvocationServiceThread also need to test isInterrupted next to their running flag. Those callers have to tolerate a null result. IBEventProcessorThread already resets ibOutboundData to null each pass, but the null handling in both callers still needs a look.

Separately, I'm making the instance field volatile. getInstance probably uses lazy or double-checked creation, which needs volatile to publish a fully built object to other threads. A test should interrupt a thread blocked in each read and check three things: the read returns null, the interrupt flag is still set, and the owning loop exits.